When the token refresh request fails with a network error, the interceptor never clears its "refresh in progress" state. Every later request then behaves as if a refresh is still running, so the app cannot recover its session until it restarts. A failed refresh should leave the interceptor able to try again.

The interceptor refreshes the token with a synchronous call.execute() on getUserRefreshToken, and isRefreshingToken marks that a refresh is under way. If execute() throws an IOException (timeout, no connectivity), the exception escapes the method before any code that would reset the flag. The flag stays true. Code elsewhere that checks it probably waits or skips refreshing, so the stale token is never replaced.

My fix is to wrap only the execute() call in a try/catch for IOException, set isRefreshingToken back to false, and rethrow. Rethrowing keeps the failure visible to the caller and keeps OkHttp's error path as it is. I prefer this to a broad finally around the whole block, because the success and error-code branches after it handle the flag their own way, and I don't want to change those. A null body still goes through the existing response != null check. A test should make the refresh call throw an IOException, then check that the exception reaches the caller and that a later request starts a fresh refresh.